The private-car test javadocs open with labels such as "J12–J15", "J16" and "J22". These refer to numbering that the test sources never explain, so readers get nothing from them. Some are also confusing: "J22" heads two unrelated tests. Each comment should describe only the behaviour its test checks, in the running-trip tests and the sibling private-car test classes alike.

In the running-trip test class, three javadocs start with a J-label. tracksTheTrip begins with "J12–J15", theMainScreenOpensTheScreenAPushConcerns with "J22", and sharesTheTrip with "J16". The labels point at a list that nothing in the code defines, and ReviewTest's listsAndRemovesSavedDrivers also carries "J22". Cross-referencing them is no help and can mislead. The plain-language part of each comment already says what the test pins down, so the fix is to drop the prefix and keep that sentence. Where the prefix was the subject, I reword lightly, for example "A waiting trip can be hurried and cancelled…". Removing the labels is better than building a legend for them, which would only be one more thing to keep in sync.

The same cleanup belongs in OrderZCFragmentTest, PayActivityTest, ReviewTest and MapZCTest, so that no J-labels are left behind. In MapZCTest, "J4, J9, starting signed out" becomes "Starting signed out". Only comments and one import in MapZCTest change here. Test names, assertions and behaviour stay as they are, so nothing new needs testing, and the suite should run exactly as it did.